Opening the conversations hub (the support conversations list) fails because its view model cannot be resolved. The hub activity asks Koin for its view model, but the chat screens module defines view models only for the language sheet, settings and conversation dialog, not for the hub. Users who pick "open conversations" from the dialog should land on a working hub screen tied to that activity's lifecycle.

Today chatScreensModule defines the language cache and data stores, the language sheet and settings view models, SettingsFragment, ContactViewModel with four positional parameters, and the notification channel helper. ZenlaVexActivity is a ScopeActivity and injects its view model with parametersOf, passing the contact, so resolution needs a definition. Without one, launching the hub from the conversation dialog probably crashes. The ConversationDialogTest that drives the real ConversationDialogActivity through Koin will hit this.

I declare the definition inside scope<ZenlaVexActivity> rather than at module level. That ties it to the activity's scope, which is where the settings fragment already comes from. Inside that scope getSource gives me the activity itself, which the view model seems to need as an argument, probably as a lifecycle owner or a settings listener. The contact comes from the parameters, and the rest from get(). The constructor's argument order and types still need a check against ZenlaVexViewModel. I also update the module's doc comment to mention the hub. A test should open the hub from the dialog and assert that the hub activity starts and its screen renders.